Teacher photo import misroutes uploads whose extension is uppercase, such as "PHOTOS.ZIP". Those files pass the allowlist but are not handled as archives; they fall to the picture check and are rejected as an illegal file type. The import should treat a zip archive as a zip regardless of extension case. It should also stop leaving upload input streams open when a file is not processed as an archive.

Today the controller decides between archive and single-picture import with StrUtil.equals on the suffix from MultipartFileTransformFileUtils.getFileSuffix against "zip". The existing comment says this is case-sensitive, so "ZIP" passes the allowlist but goes to verifyMultipartFileIsPicture. The picture check looks at the leading bytes, not the name, so a real archive probably fails it. Then the Redis key gets the "文件类型不合法" status and errorMsg is set. Switching to StrUtil.equalsIgnoreCase fixes the routing. I'd rather do that than lowercase the suffix inside getFileSuffix, because other callers of that helper may depend on the current result and that still needs a look. The sibling controller has the same comparison and needs the same fix.

There is also a stream leak. The controller opens inputStream before branching, but only the zip branch hands it onward, through finalInputStream into the async task. The picture and rejection branches never close it, so I close it with IoUtil.close in both. In the utility, FileTypeUtil.getType(file.getInputStream()) also leaves a stream open, so I wrap it in try-with-resources in both places. Tests should cover an uppercase ".ZIP" archive reaching the archive path, a lowercase one still doing so, and a non-picture upload still getting the illegal-type status.